The home list tests mount HomeListFragment alone, inside a bare FragmentActivity. Users never see it that way. They see it as the first tab of the main screen, HomeActivity2. Because of this, the tests miss anything the real host does around the list: what it starts on the way in, how it wires the fragment, and what the fragment sees there. The tests should open the real main screen and check the home list as its first tab, so that they cover what users actually get.

Right now show() builds a plain FragmentActivity and commits a new HomeListFragment into android.R.id.content. The test never goes through the activity that really hosts the tab. I want show() to build HomeActivity2 with setup() and return it. The helpers already look up views such as R.id.home_list_view and R.id.tv_1 by id on the activity, so they should still find them once the fragment sits inside the main screen's layout. The host controller's type changes to ActivityController<HomeActivity2> to match. The MyPageTest change follows the same approach for the fourth tab.

The real host brings one complication. HomeActivity2 starts its own intents while coming up; the comment I'm adding calls it the location settings prompt. Robolectric queues every started activity, so getNextStartedActivity no longer hands back only what the test caused. In the no-session test, the first intent can be one with no component. I skip intents until one has a component, and then assert that it is LoginActivity with versionFlag "1". In the list-loading helper, once the adapter has more than one row and tv_1 has text, I drain the whole queue. That way later click tests see only the activity their tap opened, such as a detail, coupon or search screen.

There is an edge case here. The skip loop in the login test assumes that a component intent does eventually arrive. If the login redirect stopped happening, the loop would hit a null intent and fail with a NullPointerException rather than an assertion. That is acceptable, but the failure is less clear. The tests should still pin down the same things as before: login is requested with the right extra, the list stays without an adapter without a session, and each tap opens the right screen. They now check these through the real main screen.